Registration in the app no longer lines up with what the server expects. Personal sign-up still sends id card, sex and a single password field, and the secondary-account sign-up sends type, account, password and sex. The backend now wants account, password, check method, mobile, email, name, validation code and an institution flag for personal sign-up. For secondary sign-up it wants registration type, main mobile, mobile, validation code and the institution flag. Both registration paths need to send the new fields so users can register again.

Today postRegister takes account, validCode, type, name, idcard, pwd, mobile and sex, and passes them straight to userUnLoginObservable.register. postRegisterB takes type, account, pwd, mobile and sex and forwards them to registerb. Both hand any StatusWo to registerView.responseSuccess. The presenter is a thin pass-through, so the mismatch is purely one of parameters. I'm rewriting both signatures to the new field set, in the order the observable methods expect: account, password, checkMethod, mobile, email, name, validCode, isInstitution for register, and regType, mainMobile, mobile, validCode, isInstitution for registerb. I'm not adding a parameter object. The rest of the layer, including MyPresenter and BrandPresenter, forwards flat arguments the same way, so flat arguments stay consistent.

The abstract declarations in RegisterContract.Presenter have to match. The observable interface methods probably also need new request field names. Every call site in the registration screens needs a look, because several adjacent String parameters now mean different things. A swapped mobile and email, or swapped mainMobile and mobile, would still compile. A test should pin down that each argument reaches the observable in the right position, and that the success status still goes to responseSuccess with the same requestAction.